The about section on the cabin detail screen breaks when its Compose content is reworked into a class that needs the fragment. The fragment's cabin and view model are private, so that content cannot reach them. I want the cabin screen wired into the new about-section content, matching the route and trip screens.

Right now CabinItemFragment.setUpAboutSection calls AboutSectionContent as a plain composable function. It passes the opening hours, the cabin entity and the CabinWithAll. AboutSectionContent is now a class that takes the fragment and is then invoked. It builds its click actions from the fragment, and its warning dialog's dismiss action reads fragment.cabinViewModel. So cabinViewModel cannot stay private. The lateinit cabin probably has to be visible too, so I relax both to internal rather than public. That keeps them inside the module and still lets the content class use them.

Inside the setContent lambda, plain `this` is still the fragment, though I write this@CabinItemFragment. I also match the constructor's argument order: fragment, cabinWithAll, openingHours, entity. RouteItemFragment and TripItemFragment get the same treatment in their own files. A test should check that the about section renders for a cabin and that dismissing the warning dialog goes through cabinViewModel.